This UI helper file no longer builds against the rest of the project. Its styling still points at old theme, text-size and color names. Its byte-stream, HTTP-date and image-request code goes through unclear single-letter helpers instead of the real library types. One spot also assumes a wall item always has an id, which is no longer true. I want the file to compile and behave as before. Cards, range fields and the filter bar should keep their look. Cookie dates should still parse. Text encoding and decoding should still work. Wall items without an id should still get a key.

Today the helpers mix three kinds of reference. Styling uses names like `TextSizes.sectionTitle`, `TextSizes.title`, `TextSizes.body`, `ThemeColors.surface`, `ThemeColors.divider`, `ThemeColors.secondaryText`, `ThemeColors.icon`, `ColorConstants.outline`, `ColorConstants.text` and `ShapeDefaults.card`, and these are probably being renamed in the theme files alongside this one. The IO and date helpers pass around types such as `k5.j_2`, `k5.a_2` and `u4.d_2`, and call `k5.l_2.b`, `io.ktor.websocket.q_2.y` and `u4.a_2.a`. It is unclear what these are, and they leave the code tied to names that are hard to follow. Finally, `WallItemKey(item.id.toLong(), ...)` dereferences an id that is now nullable.

For styling I map each old token onto its new counterpart: `textSize16` and `textSize18`, `roundedMedium`, `borderColor`, `surfaceLight`, `dividerColor`, `slateGray`, `iconTint` and `colorBlueDark`. The new theme values appear to be raw numbers, not Compose `Color`s, so I wrap them as `Color(x.toULong())` and import `Color`. That constructor reads its argument as Compose's packed color form, not a plain ARGB integer. I still need to confirm that the theme values are stored that way, or the borders and backgrounds will come out wrong. I also need to check `TextUnit(TextSizes.textSize16)` as the default for the range field's `fontSize`. The section title `Text` uses `textSize16` directly, so I have to make sure that wrapping compiles and still yields an sp size. The bold name label now uses `font.FontWeight.bold`, and the image request sets `coil.size.Size.ORIGINAL` instead of calling an unclear factory.

For bytes I switch to kotlinx.io. `decodeToString` takes a `Source`. It reads the capacity hint from `buffer.size` under an `InternalIoApi` opt-in. That size only counts what is already buffered, but it is only a `StringBuilder` hint, and the clamp to `Int.MAX_VALUE` stays. On UTF-8 it uses `readString()`, and otherwise it uses `readByteArray()` with the decoder's charset. `encodeInto` takes a `Sink` and encodes `CharBuffer.wrap(input, written, end)` through the encoder, copying the remaining bytes out of the result. It then writes them with `out.write(bytes, 0, bytes.size)`. The existing check on `produced` and the loop condition stay as they are. How `written` advances by a byte count still needs a look for multi-byte charsets.

For the date parser I use ktor's `GMTDate` as the return type and `Month` for the month variable. Month tokens are still matched by case-insensitive prefix, and only when at least three characters long. They now iterate `Month.entries` and compare against `entry.value`. The final value is built with the `GMTDate(seconds, minutes, hours, day, month, year)` factory. The tokenizer and the range checks, such as "seconds > 59", are left alone.

Two smaller fixes remain. The listing-state helper uses an opaque `InputFilterLambda(23, ...)` as its disposable effect. I replace it with an explicit lambda, still remembered on `listing` and `state`, that sets `state.value = listing.currentValue()` and returns an empty `onDispose`, so the intent is readable. The key helper becomes `item.id?.toLong()`. That relies on `WallItemKey` accepting a nullable id, which I have to confirm in that class.

Tests should pin down a few things. A typical cookie date should parse to the expected `GMTDate`. Month prefixes should match whatever their case, and out-of-range fields should still throw. `decodeToString` should round-trip UTF-8 and one other charset. `encodeInto` should write nothing for an empty range and write the right bytes for a short ASCII range. A wall item with a null id should produce a key without crashing.